In the API interface, the order-related calls use inconsistent and misleading names for the value sent as the "order_code" form field. getOrderDetails calls it code and getFinishiOrder calls it orderId. Callers can mistake it for a numeric id. Both parameters should be named for what they are: an order code.

Both getOrderDetails and getFinishiOrder post a field annotated @Field("order_code"). The Java parameter is code in one and orderId in the other. "orderId" suggests a database id rather than the order code the server expects, so a caller might pass the wrong value. The name only affects readability. Retrofit builds the request from the @Field annotation, so the wire format does not depend on it. Renaming both to orderCode makes them match the field and each other.

I rename only the parameters. The method names, annotations, endpoints and return types stay as they are. Fixing the misspelled getFinishiOrder would touch every caller. Because Java parameter names are not part of call sites, no other file has to change, and the request body is identical. I would still check whether any caller passes an actual order id into getFinishiOrder. That would be a separate bug the new name exposes. There is no behaviour to test beyond confirming the field is still sent as "order_code".